On the collection screen, when a customer owes money, the "date left" message picks singular or plural wording from the owed amount rather than from the number of clients. If the amount happens to be exactly 1 the singular text appears even with several clients. Also, each time the amount updates, another count observer piles up, so the label refreshes several times, possibly with stale values. The wording should follow the client count, and only the latest amount should drive the label.

In showDateLeftWithCount the singular string collection_date_left_client is chosen when amount == (float) 1, so the choice hangs on the money owed, not on totalCount. That is clearly the wrong variable: the plural string takes totalCount as a format argument, so the count is what should decide. I'll compare against the count with Integer.valueOf(1).equals(totalCount). That also copes with a null count, which would otherwise throw on unboxing, and it lands on the plural branch in that case. Note the plural branch still calls getResources().getString with totalCount among its format arguments, and how a null formats there is worth a quick look.

The second problem is in showAmountOwed. Every call with a negative amount calls viewModel.getCount() and attaches a new observer to the view lifecycle owner. None of them is ever removed, so the observers pile up. Each stale lambda still holds its old amount and centralText, and all of them write to unpaidCollectionTextView whenever the count changes. I'll keep a countLiveData field and call removeObservers on it before doing anything else. That also covers the switch to a non-negative amount, so nothing left over can overwrite the text after the button is hidden. I prefer this to observing once in onViewCreated, because the observer has to capture the current amount.

A test should check that the wording is singular when the count is 1 and plural otherwise, whatever the amount. It should also check that after several amount updates, one count change sets the text only once, with the latest amount.